Several Robolectric test classes, DeepLinkTest among them, each carry the same copy of the code that starts the replacement feed server on its default port before every test and stops it afterward. Keeping those copies in step is tedious and error-prone. Each class should get that server setup from one shared place instead.

Right now DeepLinkTest keeps its own private FeedServer field. It has a @Before method that calls FeedServer.start(FeedServer.DEFAULT_PORT) and an @After method that calls server.stop(). LaunchTest, PdfTest, MediaPlayTest, AppShortcutsTest, FeedApiTest, MediaBrowserTaskTest, AppInstancesTest and the abstract AppJobTestBase repeat the same block almost word for word. I'll move it into one abstract base class, annotated with RobolectricTestRunner, that has a protected server field, and have each test extend it. That beats a shared helper called from each class, because each class would still need its own hooks.

For DeepLinkTest, this means extending the base and dropping the After, Before and FeedServer imports. It still needs Test and RunWith. AppJobTestBase's subclasses should still get the server through the chain. A few classes may still reference FeedServer directly, and they keep their import. FeedApiTest lives in another package, so it has to import the base class. The test bodies stay as they are. The existing tests passing unchanged is the check that the server still runs around each test.